In `showDuplicateAlarm`, the variable names `tempDayInWeek`, `dayIContain`, `a` and `c` don't say what they hold, so the overlap logic is hard to follow. Please rename them so the method reads clearly as collecting the days this alarm shares with other alarms. Behavior, including the toast and the highlighting, should stay exactly as it is.

Right now `showDuplicateAlarm` walks every alarm in `alarmList`. For each one, it checks each day in this alarm's `dayInWeek`. A day is added to a result list if the other alarm's days contain it and the list does not already have it. After the loop it always shows the `toast_duplicate` toast and calls `highlightDays` on the result with `true`. The logic is fine. The names are the problem: "temp" hides that the list is the set of shared days, and "dayIContain" is awkward.

I'll rename the result list to `sharedDays`, this alarm's days to `ownDays`, the loop alarm to `other` and the day to `day`. `dayInOtherProfile` is already clear, so I'll keep it. This is local renaming only. Nothing outside the method changes, and the comment that the toast appears even when nothing overlaps still holds. No new test is needed. Traced through the loop, the doc example of [2, 4] against [4, 6] and [2] yields [4, 2], with duplicates collapsed.